The red packet presenter uses parameter names that hide their meaning. redBagIssue takes a "mSource" that is really the red bag id, and the display callback's arguments are named activity_one and activity_all. The names should say what each value is, so callers and readers don't misread them.

In W43RedPacketPresenter, redBagIssue takes a String called mSource and passes it straight to redPacketModel.mRedBagIssue. The value is the id of the red bag being issued, so the name misleads. The listener's onRedBagDisplayCallback names its payload activity_one and activity_all, though these are a RedPacketDataBean and a List of RedPacketListBean that go unchanged to iView.onRedBagDisplaySuccess. I'm renaming them to redBagId, data and list and updating the inline comment to match. The withdraw-cash presenter's withdrawCash parameter, which is really the money amount, gets the same cleanup.

This is a rename only. The loading and hideLoading calls, forwarding display results for every code, and the long toast when code isn't 200 all stay exactly as they are. Java parameter names don't affect overriding or call sites, so the interface declarations may still use the old names. Those are worth a look for consistency, but nothing else has to change. No behavioural test is needed beyond confirming the module still compiles.